Our hand-written view binding code looks up required child views through a helper named wa_2.C. That name says nothing about what the helper does, and it is not the shared library call the rest of the Android ecosystem uses for this lookup. Reviewers have to go find the helper to check its behavior. The bindings in this file and the other screens should use the standard view binding child lookup instead. That makes the code readable and consistent, and the missing-view error reporting should work exactly as it does now.

In d1_2's factories, each required child is fetched with wa_2.C(view, id) and cast to a nullable type: ComposeView for syncView, then TextView, GridView, TextView and Toolbar. A running missingId is advanced before each lookup, so that when a view is absent, getResourceName can name the first missing id in the exception. The root is cast to ConstraintLayout, and that cast throws ClassCastException if the root has a different type. The helper's name is unclear. It behaves like a child-by-id lookup that returns null when nothing is found, which is probably what ViewBindings.findChildViewById does. I should still confirm that wa_2.C has no extra behavior, such as searching only direct children or searching the whole tree, before I treat the two as equivalent.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'll leave the nullable casts, the missingId sequence and the role argument to the constructor alone, so the control flow and the error text stay the same. I won't rewrite this code as generated binding classes, because that is a much larger change. The same swap applies to CardsScreen, MeshHubInitialScreen, DorleTraNoDocumentScreen, ETFoodDistributionByQRCodeScreen and the other binding sites. Once no callers remain, wa_2.C may be unused, but I need to check that. A test should inflate a layout that is missing one child, such as gridView, and assert that the exception names that id. A second test should check that a complete layout yields the toolbar and grid bound as before.